In the path-building code for the double-headed horizontal arrow (case 17) and the downward arrow (case 18), the local variables have misleading names. One is called `iconHeight`, but it holds the length of each arrowhead. The other is called `max`, but it holds where the shaft ends. A reader has to work out the geometry to learn what each value means. The names should say what the values are, so the shapes are easier to read and maintain. The drawn output must not change.

In case 17 the code computes Math.min(height, width * 0.375f) and stores it in `iconHeight`. The comment above it already explains the value: it is the length of each arrowhead, capped at 37.5% of the width. The value is then used as the x offset of both heads, at `iconHeight` and at `width - iconHeight`. Calling it a height is wrong. It is measured along the width, and it has nothing to do with an icon. In case 18, `max` holds Math.max(height - width, height / 2). That is the y coordinate where the shaft meets the head, and the comment "Shaft length" is the only clue to that. The name `max` only repeats the function that produced it.

I'm renaming `iconHeight` to `headLength` and `max` to `shaftLength`, which matches the comments. I considered adding more comments and keeping the names, but every use site would still read poorly. The case-local names are the real source of confusion. The expressions, the order of the path points, and the `close()` calls stay exactly as they are.

The same kind of renaming is happening elsewhere. In `ShapeChoiceId`, `indicatorHeight` is actually the triangle base. The `imageChanged` parameter, currently `thumb` in the interface and `fitRect` in `LayerObject`, is being unified as `renderMode`. Those changes belong with this one but don't affect it. Each declaration sits inside its own case, so I should check that the new names don't clash with other locals in the same switch scope. A test would build the paths for shapes 17 and 18 at a few sizes, such as 260x50, a tall one and a narrow one, and check that the path bounds and points are unchanged. At 260x50 each head should be 50 long.